The static timer map in SendMessageHandler is shared by every handler, but it is not synchronized. Timer threads read and remove entries from it while other code iterates it, which risks ConcurrentModificationException or corrupted state. It should tolerate this concurrent access, so message timeouts stay reliable.

Right now sSendTimerQueue is a plain static HashMap keyed by ScheduledExecutorService with the pending DataPacket as value. The existing comment admits it is not synchronized against the timer threads. Scheduled timeout tasks, probably running after IM_MESSAGE_TIMEOUT, remove their own entry while other threads may be iterating the map or adding to it. That can throw ConcurrentModificationException during iteration, or corrupt the table during a resize. I am switching the declaration to ConcurrentHashMap with the same initial capacity hint of 3. It gives weakly consistent iteration and thread-safe put, get and remove, and the call sites keep the same Map API. Wrapping every access in synchronized blocks would also work, but I would have to audit each caller, and a timer callback could block. I am also updating the comment.

One edge case is that ConcurrentHashMap rejects null keys and values. The code that puts entries probably never passes a null DataPacket, but I still need to check that. sSendQueue stays an unsynchronized ArrayList, so that is left as it is. A test should run timer removals against concurrent iteration and check that no exception is thrown.